On the digital voucher purchase approval screen, several labelled text views show the wrong data. The buyer's free-text message lands in the customer email field. The customer name, phone, payment description and the receiver's email, name and phone fields are each bound to a view other than the one their names describe. The summary therefore shows values in the wrong places, or some values not at all. Each named view on the binding should point to the view its name says, and the free text should appear in its own field.

The binding class's constructor receives the views as textView1 through textView13 plus a few layouts. It currently stores each parameter in the field of the same position, so customerEmailText gets textView3, customerNameText gets textView4, and so on. The constructor's comment says as much. The parameters, however, arrive ordered alphabetically by view id. textView3 is the free_text view, textView4 to textView7 are the receiver's email, title, name and phone, and textView8 to textView11 are the sender's email, title, name and phone. Positional assignment leaves most named fields pointing at the wrong views. The fragment writes the free text into customerEmailText, which is really the free-text view. That happens to work, but the name hides it.

I want the field names to tell the truth. So I rename textView2 to freeText and assign it textView3. Then I remap customerEmailText to textView8, customerNameText to textView10, customerPhoneText to textView11, receiverEmailText to textView4, receiverNameText to textView6 and receiverPhoneText to textView7. The title views go to textView10 (from textView5) and textView11 (from textView9), and paymentsDescriptionText takes textView2. I also rewrite the constructor comment to describe the real ordering. Keeping the fragment's customerEmailText call would no longer display correctly, since that field would now hold the sender email view. So the fragment's free-text block moves to binding.freeText. Any other users of the renamed textView2 field still need a look.

A test should inflate the layout and check each named field's id: freeText is free_text, the customer and receiver fields match their ids, and free text set in the view model shows up in freeText.